The startup task that registers static synthetic bean suppliers passes its supplier map to `initStaticSupplierBeans` through a redundant raw `(Map)` cast, and it imports `java.util.Map` only for that cast. The noise makes the task harder to read and should go, with no change in behaviour.

Right now `run` builds a `HashMap` named `map`. It puts each proxy value read from `startupContext` into the map under its bean identifier, such as the JacksonSupport key, and then calls `arcRecorder.initStaticSupplierBeans((Map) map)`. The variable is already a `HashMap`, so the raw `Map` cast does nothing beyond satisfying the parameter type, which a `HashMap` satisfies anyway. The `java.util.Map` import exists only for that cast. I drop the cast, pass `map` directly, and remove the import. `HashMap` and `Supplier` stay imported because other code in the class probably still uses them.

Related startup tasks have the same pattern and should be tidied consistently. The runtime supplier task has it, the bean container init passes a `(List) list`, and there are `(LaunchMode)` casts in places. The bean classes also cast the provider to `InjectableReferenceProvider` again when calling `CreationalContextImpl.child`. I keep every cast that narrows an `Object` taken from `startupContext`, since those still need the cast to compile. Overload resolution is the one risk. If `initStaticSupplierBeans` had an overload that a `HashMap` argument picks differently, the call could bind elsewhere, so I still need to check the recorder's signatures. A test should confirm that the JacksonSupport supplier is still found under its exact identifier after static init.